Two annotation helpers give wrong results. When line ends are applied to a callout free-text annotation, the second line-end value is used, but the first is the one that should apply. The bitmap size estimate for an annotation takes the screen rectangle's width for both dimensions, so tall or wide annotations get a wrong size. Both should follow the annotation's real geometry and the caller's first choice.

Today `setLineEnds` checks whether a `FreeTextAnnotation` has the `FREE_TEXT_CALLOUT` intent. If it does, it calls `setLineEnd(lineEndType2)` and returns true. A callout has a single line end, and the first argument is the primary end, so passing the second one is the bug. I'll switch the call to `lineEndType` and rewrite the doc comment so it says the first argument is used and the second ignored. A free-text annotation without the callout intent still returns false and stays untouched. Callers that relied on the second argument probably deserve a quick check.

The size helper sends `screenRect.width()` to both `toBitmapWidth` and `toBitmapHeight`, so the estimate is correct only for square rectangles. The height helper should get `screenRect.height()`. I'll leave the existing comment on operator precedence, the `(int)` truncation and possible int overflow as it is, since none of that changes.

Tests should cover three cases. A callout given two different line ends should end up with the first one. A non-callout free-text annotation should return false. A non-square rectangle should yield the width-based and height-based helper results multiplied, then shifted left by 2.